In the ad code, both native ad paths (the full native layout and the native banner layout) fetch the media view and cast it explicitly to MediaView before passing it to the NativeAdView. The cast adds nothing: the lookup already returns a type the setter accepts. It also keeps an otherwise unused import alive. Please drop that noise so the view-binding code reads cleanly, with no change in behaviour.

Both onNativeAdLoaded handlers inflate a layout into a NativeAdView. They then call adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)) before registering the headline, body and other asset views. findViewById is generic on View, so the call site infers the return type from what setMediaView expects. The explicit MediaView cast is therefore redundant. It is also the only reason the com.google.android.gms.ads.nativead.MediaView import is there.

I'll remove the cast in both places and drop that import. Suppressing the warning instead would keep the clutter, so I won't do that. The inferred generic cast still fails at runtime the same way if R.id.ad_media is not a MediaView in google_native or google_native_banner, so behaviour is unchanged. The registration order stays as it is, with setNativeAd still called last. I should double-check that nothing else in the file refers to MediaView before deleting the import. No new behaviour needs to be pinned down.